The "My posts" screen, opened from the Posts row on the Me tab, only ever shows its first page. When the user scrolls to the end, no further posts load, because the list always declares it has reached its end. A pull-to-refresh also adds the first page again beneath what is already shown, instead of starting over. Users with more posts than fit on one page cannot reach their older ones. The list should open at the newest post, load the next page at its end, and return to just the first page on refresh.

Today the discoverList observer in MyPostListActivity decides between loadMoreComplete and loadMoreEnd by checking lastId against -1. Nothing in the class ever changes lastId, so loadMoreEnd always runs and the adapter never asks for another page. The same observer always calls appendRecords, so a refresh, which fetches the first page again, piles duplicates onto the existing list. The fix is to track the paging cursor the way the user centre's posts do. When a page comes back, I update the view model's discover state from discoverMoreData, which moves discoverAfter and sets hasMoreDiscover. The observer then chooses loadMoreComplete or loadMoreEnd from that flag instead of from lastId.

To tell whether a page should replace the list or extend it, I read discoverAfter before updating the state. An empty cursor means the first load or a refresh, so DiscoverListAdapter.replaceRecords replaces the list; otherwise the page is appended. Reading the cursor after the update would be wrong, since the answer has already advanced it. I leave the lastId check that clears the refresh spinner alone. Refresh has to reset the cursor before it asks again, which probably lives in the view model or onRefresh and still needs a look.

For the test, the data file supplies five posts. Publishing six more through createText gives eleven, and the screen asks for ten at a time, so there is exactly one extra page. The test pins several things. The list opens at position 0, and its top row reads "a moment ago", which proves the newest post is shown first. Scrolling to the last item grows the data to 11. Calling onRefresh brings it back to exactly 10 rather than 21 or 11.